The composable code in this lambda class, and in the screens and helpers around it, refers to the Compose composer through a type called `e0.k_2`. The name says nothing, so every signature and cast that takes a composer is hard to read and hard to search. I want every place that receives or casts a composer to name the proper runtime composer type. The lambda's behaviour must not change: each kind renders exactly as it does now, with the same skip conditions. This matters because the composer parameter appears in nearly every composable entry point.

Today `AuthFormLambda` implements `Function3`. Its `invoke` switches on `kind`. Kinds 0 to 2 cast the second argument to `e0.k_2` and pass it to `composed`. Kind 4 builds dropdown menu content and kind 5 builds navigation bar content, and both cast the same way. Kind 6 and every higher kind cast the second argument and hand it to `layoutContent`. Both `composed` and `layoutContent` declare their composer parameter as `e0.k_2`. The composer only arrives as a plain `Object` through the erased `Function3` signature, so the declared type is the only place the code says what it is. That declaration uses a name whose meaning is unclear.

The fix is to retype the composer as `compose.runtime.Composer` everywhere. That means the two method signatures and every cast inside `invoke`, including the kind 6 and default branches. This file already writes `e0.k_2` fully qualified rather than importing it, so I keep that style and write `compose.runtime.Composer` out in full. Switching to an import here would be a separate style change. Most of the neighbouring Java files import the type, and there I swap the import line and the short name `k_2` for `Composer` in casts and parameter types.

I considered leaving `e0.k_2` in place and adding a readable alias or wrapper on top. Java has no type aliases, and a wrapper would add an indirection at every call site. It would also break the direct hand-off of the composer into the generated helpers. Renaming at the use sites is the smaller and more honest change.

The risk is at runtime, not at compile time. Each cast from `Object` only fails when that branch runs, so any caller still passing an object that is not a `compose.runtime.Composer` would throw a ClassCastException in one kind but not the others. Every kind has to be converted together. Several callers also downcast the composer to `e0.c0_2`. `ButtonInteractionFactory` does this, and so do some imports in the screen files. That downcast only works if `e0.c0_2` is a subtype of the new `Composer`, which I still need to check. The methods these lambdas call must accept the new type too, such as `z_2.b`, `CoroutineUtils.placeholder` and the `invoke(p0.m_2.c, composer, 0)` factory call in the Kotlin `ScreenLambda`. They probably do once the type is renamed, but each needs a look. The Kotlin `ScreenLambda` casts `p1` and `target` and declares `composeContent`, so those have to move as well. The `ScreenContent`, `ScreenLambda`, `PlaceholderScreen` and `ComposableInvoker` classes on the Java side need the same update.

Nothing else in this class should change. The mask checks, the `checkNotNullParameter` receiver names and the return values stay exactly as they are. A test should call `invoke` for each kind, that is 0 to 2, 4, 5, 6 and one higher kind. It should use a real composer from the runtime and assert that no ClassCastException is thrown. It should also check that the skip behaviour for the documented `changed` values is unchanged. For example, `layoutContent` with changed 16 and g false should still skip, and with g true should still render.